On a stalled or unreachable network, loading the staff timetable for a date can hang forever behind the non-cancelable progress dialog. The user is stuck with no escape. The request should give up after a reasonable time, as the app's other server calls should too.

Right now the timetable fetch opens a URLConnection and calls setConnectTimeout(0). Zero means the connect waits with no limit. No read timeout is set, so the read after the POST body is written can also block indefinitely. The progress dialog can't be cancelled, so a dead network traps the user on that screen until the OS gives up, if it ever does. The fix is to use bounded values: 15000 ms for connect and 30000 ms for read. The read limit is longer because the server may take a while to build the day's timetable.

The same zero-timeout pattern appears across many screens, so I'm applying identical values everywhere for consistency. When a limit is hit, the stream calls throw a timeout exception. I still need to check that the existing catch path dismisses the dialog and tells the user, rather than leaving it up. A test should use a server that accepts the connection but never responds, and confirm the task ends and the dialog closes within about the read limit.